In the station selection screen, the private helpers that build the nearby-stations row and the favourites row are called t() and u(). The names say nothing about what they do, so readers have to open each method, and the comments that refer to them are hard to follow. The methods need names that describe what they build, with behaviour unchanged.

Today t() clears nearbyContainer and fills it from the station store's getNearestStations(). u() reads the account's favourite stations, clears favoriteContainer and rebuilds that row. Both are called in setup once stations is available, and again in the refresh callback after the list is rebuilt. The comments at those call sites exist mainly to explain the order, and one says "u() matches favourites against it", which tells a reader nothing until they find u(). I'll rename them showNearestStations() and showFavoriteStations() to match the doc comments already above each method, and update that comment so it names the new method.

This is a pure rename. The call order stays nearest first, then favourites, in both places, and the bodies don't change. Both methods are private, so the only callers should be in this class, but I still need to check for reflection, string references, or other code using the old names before I call it done. The other changed files probably get similar cleanup and need checking too. No new test is needed. Existing behaviour, namely both rows appearing and refreshing after stations update, should still pass once it compiles.